The server now serves SMS themes through the theme list endpoint and emoji plugins through the drawer list endpoint. The separate SMS theme and "more app" list endpoints are going away. The client should fetch these items from the consolidated endpoints so the lists keep loading.

Right now RemoteUrlFactory builds four URLs. "theme/list" is paged and used for wallpapers. "smstheme/list" is paged the same way and used for SMS themes. "drawer/list" is used for drawer posters, and "moreapp/list" for the emoji plugin picker. The backend has merged these into two endpoints, so the SMS and more-app builders point at paths that will stop working. I'll delete assembleGetSmsThemeListUrl and assembleGetMoreAppListUrl. Their callers will switch to assembleGetThemeListUrl and assembleGetDrawerListUrl. I'll update the doc comments to say what each endpoint now returns.

The callers are probably the SMS theme screen and the emoji plugin picker. They need to change, and the parsing may need a look. The merged responses likely mix item kinds, so each caller probably has to filter for the kind it wants. Paging semantics stay the same: page starts at 1 and size entries per page. A test should check that the theme and drawer URLs carry the expected path, appId and, for themes, page and size parameters.